Several methods in the camera helper (and in nearby filter, crop, text-drawable and save code) store a value in a local variable only to return it or test it on the next line. This adds noise for readers and trips lint warnings. The cleanup must not change behaviour.

In CameraHelperBase, the mode-cycling method picks the next index (or 0) and assigns modes.get(index) to newMode just to return it. The location setter computes a boolean has from whether gpsLat or gpsLong is non-zero and then tests has once. Neither variable is used anywhere else, so I can return modes.get(index) directly and inline the condition into the if. The comparisons stay exactly the same: the location is set when either coordinate differs from 0.0D, so a point where only one coordinate is zero still counts. I'm not renaming anything or touching the mode list logic, since this is a pure readability pass.

The same pattern sits in FilterDetailFragment, FilterDetailPagerAdapter, CropEdit, TextDrawable, CameraActivity's quality loop and MediaSaveService, so I'm fixing those in the same pass. No new tests are needed. Existing mode-cycling and GPS-parameter tests should pass unchanged, including the case where both coordinates are zero and no location is set.